Several list tests repeat the same few lines. Each one waits for a list to reach a row count, reads a row's text, and checks that a page that failed while offline is asked for again on the next scroll. Other tests reach into FollowActivityTest for its helpers. This duplication should be gathered into the shared test base so the list tests read the same way and stay consistent.

Today ChartActivityTest and IndexListFragmentTest each have a package-private rows helper that finds their list, waits until the adapter count equals n, and returns the list. Each also has a row helper that runs texts on the adapter's view at position i. FollowActivityTest has a general rows(Activity, id, n), and ShitListActivityTest and PushListActivityTest call it through FollowActivityTest. SearchActivityTest writes texts(lv.getAdapter().getView(i, null, lv)) inline. Four tests repeat the same sequence: offline(true), scrollToEnd, idleNet, offline(false), scrollToEnd. Together these check that a failed page is requested again.

I'll add rows(Activity, id, n), row and a scroll-end-failing-once helper to AppTestCase, beside scrollToEnd and pullDown. The subclasses then call them directly. ChartActivityTest and IndexListFragmentTest keep their short rows overloads, because those still name the list id, but each overload now delegates. FollowActivityTest loses its copy. Nothing about the tests' behaviour changes: the same wait condition, the same offline sequence, and the same assertions after it.